The change management view model no longer lines up with the code it calls. The API service methods, the model parsers and the JSON helper utilities now use different parameter names and call styles, so the view model's calls to them no longer match. The view model also exposes the currently selected device through a getter-style function, while callers want to read it like a plain value. I want the view model brought in line so the module builds again, with the selected device readable as a property and device support, conflict checks and data loading behaving exactly as they do now.

Right now the view model keeps a `devicesList` and a `selectedDeviceId` mutable state. `getSelectedDevice()` looks up the device whose id matches that state and returns null when nothing is selected. `isTheDeviceSupported()` uses it twice: the mode must not be "0" and `hasDevRule` must be true. So with no selection the result is false, because the `hasDevRule == true` check fails on null. `getCurrentDeviceHasStartupRunningConflict()` also checks that the vendor is "Cisco". Every fetch (statistics, rule changes, the change report's "rid", startup/running conflicts) reads the id through `getSelectedDevice()!!`.

The breakage comes from signatures elsewhere. The calls pass named arguments: `url =` to `fetchDevicesList`, `id =` to the statistics, rule-change and conflict fetches, `requestBody =` to `fetchChangesReport`, and `response =` to the `parse` functions of `StatsModel`, `ConfigChangesModel`, `ConfigChangeReportModel` and `StartupRunningConflictsModel`. In Kotlin a named argument has to match the parameter name exactly, so once those parameters are called `listType`, `deviceID`, `reportParams` and `jsonObject`, these call sites stop compiling. Likewise `isJSONArray` and `forEachJsonObjectIndexed` are now extensions on the receiver and not free functions taking the value as their first argument. The page content is also being reworked to use lambdas at the same time, so the view model's surface should be settled now.

I could switch to positional arguments to avoid tracking parameter names. I prefer keeping named arguments with the new names. Several of these calls pass many strings in a row (`timeFrame`, `dateRange`, `startDate` and so on), and names guard against silently swapping them. The one positional argument, the time filter passed second to `ConfigChangeReportModel.parse`, can stay as it is. For the selected device, a read-only `selectedDevice` property with a custom getter keeps the behaviour of the old function: it is recomputed on each read from the current `selectedDeviceId.value` and `devicesList`, so it never holds a stale device after the selection or the list changes. A stored field would need to be kept in sync by hand, which is the kind of drift I want to avoid.

For edge cases, the null path must stay intact. `selectedDevice?.mode != "0"` is true when nothing is selected, so only the `hasDevRule` check keeps `isTheDeviceSupported()` false in that case, and I am not changing either condition. The error branch that checks `mode == "0"` for credential-less devices keeps the same test. The devices parsing still treats the last array element as carrying only "selectedDevice" and parses the earlier ones as devices. Only the iteration call style changes, and the `index == devicesListJSONArray.length()-1` comparison stays as it is. The non-array error path still goes through `fetchErrorMessageFromResponse`.

Other places probably still call `getSelectedDevice()`, such as the page content and the fragment, and they need a look and a switch to the property. The API service interface, the model companions and the JSON utility extensions have to carry the new names and forms, or this file will not build.

A test should pin down that `isTheDeviceSupported()` is false with no selection, false for mode "0" even when `hasDevRule` is true, and true for a selected device with a non-"0" mode and `hasDevRule` true. It should also check that `getCurrentDeviceHasStartupRunningConflict()` is true only for a supported Cisco device, and that `selectedDevice` follows changes to `selectedDeviceId`. With a fake service, it should verify that the device list is requested with "changeDeviceList" and that the selected device's id reaches each fetch.